In the common pick screen, loading the next page of a search drops the search text, so later pages come back unfiltered and mix unrelated items into the results. Separately, a non-numeric "total" in the response leaves pull-to-load stuck. Paging should keep the filter, and a bad total should not block further loading.

When the user loads more items, the next-page branch sets isPullRefresh to true, bumps pageNo, and also blanks searchValue before building the intent. Page one honours the filter, but every later page is fetched with an empty filter. The fix is to stop clearing searchValue there and leave it as the user set it. I'll replace the old comment with one saying the filter now carries across pages. Whatever clears the filter when the search box itself changes probably lives elsewhere and still needs a look.

In the response parsing, a present but non-numeric total goes through Integer.parseInt. The NumberFormatException escapes the surrounding catch, so isPullRefresh is never reset and loading jams. I'll switch to jsonObject.optInt("total"), which yields 0 for unparsable text, the same as a missing total. Tests should check that page two keeps the search text and that a total of "abc" still parses the data and lets paging continue.